PngDecoder's local names are clumsy and inconsistent with the rest of the codebase. The input streams are called "istream" in every method. The image-flipping routine uses "destImageG" for its Graphics object and "l" as its column index, and "l" reads almost like the digit 1 in the offset arithmetic. The surrounding classes are being moved to short, conventional names such as "in", "g" and "x". This file should match them, so the decoder reads cleanly next to them. Behaviour must not change: the same resources are read, the same bytes land in the same places, and the same images come out.

PngDecoder reads PNG resources through an InputStream that is named "istream" everywhere. That includes the method that patches a palette frame into the data buffer, the loader that calls readStream, and readStream and readChunk themselves, where istream is a parameter. readChunk skips or copies the first eight bytes, reads four length bytes one at a time, then four type bytes, and then either reads len + 4 bytes into data or skips them. The mirror routine creates a destination Image the same size as the source. It then walks every column, clips to a one-pixel strip and draws the source at a shifted x offset. In that routine the Graphics is "destImageG" and the loop index is "l".

Nothing here is broken. The need is readability and consistency. The neighbouring classes are being cleaned up in the same spirit. RenderSpace's loop index becomes i and its projection parameters are named after their axes. Vec3.project gets screen, origin and focalLength. SpriteSheet drops its Hungarian-style image names. "in" is the usual Java name for an input stream, and "g" is the usual name for a Graphics. "x" says exactly what the mirror loop iterates over: horizontal pixel columns. It also removes the l-versus-1 confusion inside "-srcWidth + l * 2 + 1".

I keep this strictly to renaming locals and parameters. The code does suggest deeper fixes. read() and skip() return values are ignored in several places, and the first method closes its stream only on the success path. But changing those would alter behaviour, and that would mix a cleanup with a fix. The method signatures keep their types and order. readStream and readChunk are private, so renaming their parameters cannot affect callers. The fields data, pos, paletteStart and paletteCount keep their names, because other methods in the class probably share them and they are outside this cleanup.

The hazard is shadowing or a missed occurrence. Each method has to be checked for an existing local or field already called "in", "g" or "x". Every use of the old name in a method must switch, including the conditional reads inside readChunk's loops and the combined assignment-and-test in readStream. If any use is left behind, compilation fails, and that failure is the useful signal. In the mirror routine, the clip call and the draw call must both use the new loop variable so the arithmetic is unchanged.

A test should pin down observable output, not names. Decoding a known PNG resource should give the same paletteCount, the same paletteStart and the same bytes in data as before. Applying a palette frame at a given index should overwrite the same slice. Mirroring a small asymmetric image should return an image with the same width and height as the source, whose pixel columns are the source's columns in reverse order.